To observe encode errors from MediaEncoder, callers currently have to subclass it and override handleEncodeError. We want clients to register an error callback on a plain encoder instance and choose the executor it runs on. That way error handling is composable and doesn't require inheritance.

Right now MediaEncoder delivers errors through an overridable handleEncodeError(error, message, throwable). In MultiRoleHolderTest that forces an anonymous subclass just to collect messages, and production code probably does the same thing. I'd rather make MediaEncoder a concrete, non-subclassed class. It gets a settable callback, a functional interface taking the same three arguments, plus a callbackExecutor that controls which thread the callback runs on. A separate executor keeps user code off the encoding executor and lets tests pass a direct executor so the callback runs synchronously.

I still need to find every existing override of handleEncodeError and move each one to the callback. I also need to decide what happens when no callback or callbackExecutor is set. Dropping the error quietly or logging it both seem reasonable, but crashing does not. The test should pin down two things. With direct executors, MultiRoleHolder's end-of-stream handling still stamps timestampUs from SystemClock.uptimeMillis() * 1000. Any error the encoder reports should reach the callback with its message intact.